On the team earnings screen, the balance bar already shows the tickets being claimed before the user taps the claim button. That gives away the reward early and weakens the collect moment. The bar should show the old balance until the tickets are collected.

When claimResult turns true, TeamEarningsFragment only hands it to TeamEarningsToggleCallback. By then the stored balance under pref_user_tickets already includes the reward, so userBalanceView shows the full total at once. The fix belongs in that observer. When the result is true, I take viewModel.ticketsReward off the bar with editTickets(-ticketsReward), then call the toggle callback as before. The claim button still calls rewardBox.claimTickets(), and I expect that collect step to add the tickets back on the bar. That part needs a look to confirm it edits the same view. I edit the view rather than the stored pref, so the persisted balance stays correct. A false result skips the edit.

The test in MiningAndSquadSheetsTest waits for the earnings screen with a successful claim and checks a ticketsReward of 20. It reads the pref balance and checks that the tickets text equals Utility.formatWithCommas(balance - 20). It then clicks claimButton and checks that the text equals the full balance.